Clean up two methods in the calc class that copy static holders into unused locals. In _juliandate, locals take Common.DateTime and are never used. Where the phase bitmap loads, _bmpphase and Common.File go through throwaway aliases. The clutter makes the code harder to read. Behaviour must stay exactly the same.

In _juliandate, the code assigns Common.DateTime to dateTime and dateTime2. Neither is read, because the work is done by the static call DateTime.getNow(). The phase-image code has the same pattern. It aliases _bmpphase as bitmapWrapper and Common.File as file, then calls Initialize on the alias while passing File.getDirAssets() through the class name, so the file local is never used. I am dropping these locals and calling _bmpphase.Initialize directly. I also want to check whether the DateTime and File imports are still needed after that.

The JD formula stays as it is: unix milliseconds divided by 86400000.0, plus 2440587.5. The asset name still comes from Floor(_mage) plus ".png". So does the dependency noted there, that _moonlongitude must run before this code or _mage stays 0. The _bsouth rotation branch is also unchanged. A test should pin 86400000 ms to JD 2440588.5. It should also check that the bitmap loaded for a given _mage is the same before and after the cleanup.